The AC schedule test confirms that the schedule list fills with one row, but it never checks that the list sits inside the pull-to-refresh layout or that users can actually see it. The test should catch a layout regression that leaves the list hidden or outside the refresh container.

AcScheduleTest finds rvSchedule from the fragment's view. It waits until the adapter reports one item, asserts that count, and then checks the stored cloud schedules. None of this shows where the RecyclerView sits in the hierarchy or whether it is visible. A layout edit could move it out of the swipeRefreshLayout, or leave it with a hidden ancestor, and the adapter count would still pass. Only a user would notice.

I want to pin down two things right after the adapter check. First, looking up rvSchedule under swipeRefreshLayout should return the same instance the test already holds, which needs assertSame and its import. Second, the list should report isShown() as true, which covers the view itself and its parents. Only the test changes. Production code is probably fine already, but the fragment layout still needs a look to confirm both ids exist and are nested as expected.